Tapping the medium Kural home-screen widget opens HomeActivity the first time only. After that, taps do nothing until the widget refreshes. Every tap should open the home screen, matching what users expect from a widget and what the updating widget should also do.

In UpdateMediumWidgetService, the PendingIntent for HomeActivity is built with the magic number 1275068416. The comment beside it says this is 0x4C000000, which is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_ONE_SHOT is the cause. Once the intent is sent, it can't be sent again, so the second tap goes nowhere.

I could just use a different integer. Instead I'll spell out PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE so the intent is readable. I keep FLAG_IMMUTABLE, which newer Android versions require, and keep FLAG_UPDATE_CURRENT so the intent stays current. UpdateService builds its PendingIntentMain with the same constant, so it gets the same fix. Other places that use the number are worth a search. The widget test should click kural_layout more than once and check that HomeActivity starts each time, not only on the first click.